The app manager's update list reads each pending update through single-letter fields (b, e, h, i, m, n, o, p, q and so on) and a progress getter that no longer fits the download progress type. The installed-app model and the progress class now expose descriptive names, so the list no longer lines up with them. It also cannot be read without a lookup table. The update list should use the descriptive names and behave exactly as before: the same file names on disk, the same patch and full-download choice, and the same sizes, notes and progress text.

The adapter builds each update row from an AppInfo. Its name comes from app.b, its package from app.e, and the target version from app.h. The download URL is app.i, the old and new sizes are app.k and app.f, and the notes are app.j. The patch decision reads app.n, app.p, app.o and app.q, and the installed flag is app.m. The download key is app.b.trim() followed by app.h.trim(), and it also names the file as downloadPath/key.apk. The progress rows call pi.getMax() for the bar maximum and for the percentage text. None of these names says what it holds, and the comments have to explain them ("When app.k is \"0\"…", "only when app.n is \"1\"…").

The model now carries descriptive fields: appName, packageName, versionName, newVersionName, appSize, oldAppSize, updateUrl, description, updateType, bulkUpdateUrl, fileCheckCode, bulkAppSize and installed. Other callers already use getTotal() and getProgress() on the progress object, so getMax() is probably gone or stale. I rename every access in this adapter to match. The mapping follows from how each value is used here. e goes into getPackageInfo and getApplicationIcon, so it is packageName. i is the URL for the full ".apk" task, so it is updateUrl. o is the ".patch" URL, so it is bulkUpdateUrl. p is compared with the md5 of /data/app/<package>-1.apk, so it is fileCheckCode. q is the size shown on the patch route, so it is bulkAppSize. k is the old size and gets the "0" fallback, and f is the new size. d is the installed version, h is the target shown after " > ", j is the note, and m is installed.

I keep this a pure rename and do not reshape the bind logic, even though the two md5 blocks repeat each other. Any change in behaviour would be hard to tell apart from a wrong mapping, and the key string is fragile. The comment already warns that both trims must match whatever wrote the file. The new key, appName.trim() followed by newVersionName.trim(), must build the same string as before, or half-finished downloads and the DownloadManager lookups by buildKey(key, url) would stop matching. The patch id, built from the key and bulkUpdateUrl, and the original id, built from the key and updateUrl, have to stay the same for the same reason.

Edge cases stay as they are. A null md5 from a read failure still counts as a mismatch and falls back to the full ".apk" task. The "0" old-size path still falls back to the installed source file, and any lookup failure there still leaves the previous text. The strike-through still depends only on appSize being non-empty. The row still binds download state only when updateUrl is non-null and non-empty. The stand-by task in state 2 is still built from updateUrl for the install and verify branches. The delete dialog now formats appName into its message.

The comments that name fields need the new names so they do not point at fields that no longer exist. Other code that reads or fills AppInfo must be moved over together with this adapter: the update listeners, AppNode.toDetailJson and whatever parses the server reply. I still need to check those, because a missed writer would leave, for example, updateUrl null and quietly hide every update row.

A test should pin the on-disk key for a known name and version, and check that it is the concatenation of the trimmed values. It should check that updateType "1" with a matching md5 picks the ".patch" task from bulkUpdateUrl and shows bulkAppSize, and that a mismatch picks the ".apk" task from updateUrl. It should check the "M" size text and the strike flag, and that the progress bar maximum and percentage use the total.